The pointer popup misbehaves in two ways. When it is centered below its anchor, it is off-center if the anchor's laid-out width differs from its measured width. Turning on dimming also wipes out the window flags the popup already had. The popup should center on the anchor as actually drawn, and dimming should keep the existing window behavior.

In the centered case, where the arrow gravity is set to 129, the horizontal position is computed from anchorView.getMeasuredWidth(). The measured width is only what the anchor asked for in its last measure pass. A parent can lay the view out at a different size, for example with weights or match_parent. The vertical offset in the same method already uses anchorView.getHeight(), the laid-out size. So I switch the horizontal centering to getWidth() for consistency with what is on screen. The content view keeps getMeasuredWidth(), because it is measured explicitly before showing and may not be laid out yet.

The second problem is that when dimEnabled is true, p.flags is assigned FLAG_DIM_BEHIND. That discards every flag PopupWindow set on the container's layout params, likely including touch and focus behavior. OR-ing the flag in keeps those flags. A test should check two things: the popup's x is centered on an anchor whose laid-out width differs from its measured width, and enabling dimming keeps the flags already on the params.